When a paused download is resumed, a screen registered on the DownloadManager cannot rely on what it is told. Its start callback should report the byte offset the transfer actually resumed from, so progress bars pick up where they stopped rather than jumping back. The screen should also hear exactly one completion when the file finishes. Today these notifications are not dependable for the pause-and-resume-by-range path. The existing test checks only the file contents and stored status, so nothing catches a wrong offset or a missing or repeated completion.

The download test starts a local replacement server and queues an episode through the DownloadManager singleton. It pauses partway, resumes, and waits with a polling `await` until the task reaches status 3. It then checks that the saved bytes match, that the part file is gone, and that storage reports status 3. It never registers an `AbstractDownloader.DownloadUiListener`, so what a screen hears goes untested. I want the listener path to report the paused offset as the `resumed` argument of `onStart` and to fire `onComplete` once. The fix in the downloader probably touches how the resume offset is passed into the start notification and how completion is dispatched. Exactly where still needs a look when I change it.

In the test I add a small listener that records the last `resumed` value and counts completions, and leaves every other callback empty. `resumed` starts at -1 so a start that never arrives cannot pass by accident. I assert it equals the `paused` value the test already computes. Counting completions rather than using a boolean also catches a duplicate `onComplete`, for example one from the first attempt and one from the resume.

UI callbacks are probably posted to the main thread. Under Robolectric the main looper does not drain by itself, so the listener would see nothing by the time the assertions run. I idle the main looper inside `await` once the condition holds, rather than sprinkling idles through the test body. That way every wait point flushes pending UI events, including the start of the resumed run, before anything is checked.